The VPN error notice builder is hard to follow because the network status it reads uses vague names. Its two flags are called "enabled" and "secure", and the two network states it checks are "window A" and "window C". None of these say what they mean. Please give them names that describe what they represent. The notice logic should then read correctly, and nothing the user sees should change.

buildVpnNotice takes a NetworkStatus and reads three things from it: a ConnectionState and two booleans. The first boolean, `enabled`, goes into a local called `off`, which describeNetworkError receives. The second, `secure`, becomes the local `lockdown`. The state is compared against NetworkKinds.windowAState, which returns the OFFLINE notice. It is also compared against windowCState, which appends "Android reports that this network has no internet access." Those outcomes tell me what the fields mean. The first boolean is whether the server was verified, the second is lockdown, and the two states are "no network" and "network not validated". So I'll rename the fields to serverVerified and lockdown, and the constants to noNetwork and notValidated. The local name `off` is still unclear, so I'd like to check how describeNetworkError uses that argument.

This is only a rename, so behaviour should stay the same. The NetworkStatus constructor, equals and hashCode all need the new names. Callers pass arguments by position and should compile unchanged, but I still need to check every reader of the old field and constant names across the project, including wherever the NetworkKinds constants are defined. A test should confirm three things: the no-network state still yields OFFLINE, the not-validated state still adds the no-internet sentence, and the lockdown flag still reaches the lockdown branch.